The catch-up (timeshift) player gives up on the first playback error. One failed load of an archived programme immediately shows the error toast and leaves the player idle. Archive streams often fail once and then load fine, so this is fragile. The live, movie and series players already try again a few times before they report a failure. Catch-up should behave the same way: a failed load is tried again a bounded number of times in a row, and the error is shown only when those attempts are used up. A successful start should reset the allowance.

Right now CatchUpPlayerActivity builds a fresh ExoPlayer for each programme when it plays a position. Its listener handles two cases that matter here. STATE_ENDED calls playNext(). onPlayerError toasts error.getErrorCodeName(). Nothing re-prepares the player, so one transient failure ends playback of that programme. The class comment describes the controls and stepping but says nothing about errors. According to the comment I'm writing, the live, movie and series players retry before surfacing errors, so catch-up is the odd one out.

I'll add a public MAX_RETRIES constant of 4 and a public retryCount field. In onPlayerError, if retryCount is below the limit, I increment it, call player.prepare() and return without the toast. Otherwise the toast is shown as before. This re-prepares the same media item on the existing player, which is the cheapest retry. Rebuilding the player or resetting the media item would throw away the listener and data source setup for no gain. The count has to mean "errors in a row". So I reset it to 0 when the player reaches STATE_READY, and also when a new programme is set up, right after releasePlayer(). Without that second reset, retries spent on one programme would carry over to the next one reached through previous or next.

On an edge case, the limit check uses "less than". That means exactly MAX_RETRIES re-prepares happen, and the next error then shows the toast, with retryCount sitting at MAX_RETRIES. The player is left idle in that case, which matches the current final state. I'll update the class comment to mention the retry behaviour.

The existing test in CatchUpTest drives an unreadable stream and waits for getPlayerError() to be non-null. Each retry clears the error until the load fails again, so the loop needs more iterations. I'll raise it from 100 to 200. The test should pin down three things: retryCount equals CatchUpPlayerActivity.MAX_RETRIES at the end, the state is STATE_IDLE, and the error toast was shown. Its doc comment should say the stream is retried before the error shows.